When a test's end-of-test teardown runs, the simulated program is stopped, but the model's outputs can stay in whatever state the program left them. Each test should end with the program halted and its outputs brought back to rest, so one test cannot leak output state into the next.

Today `fin()` in `Utilisateur` calls `Maquette.myPicaxe.Run(false)` when a Picaxe exists, which stops execution. It then collects any boxes still open on the EDT and closes the window. Stopping the run probably freezes the outputs as they were, so a motor or lamp driven by the program can stay active after the test. That is misleading if the window or the Picaxe object outlives the test, and it can disturb the next one.

The Picaxe already has `Hold()`, which I take to put the outputs at rest. The smallest fix is to call it right after `Run(false)`, inside the same null check, and to update the comment to say the outputs are stopped too. Order matters: I stop the run first so the program cannot set the outputs again after `Hold()`. I still need to confirm that `Hold()` is safe to call on an already stopped Picaxe and that it does not throw, since an exception in teardown would hide the real assertion. A test should check that after `fin()` no output is still active.